The view-holder binding for the main vehicle list only drops its own reference to the view holder when unbound. The holder keeps holding every bound view. Unbinding should also release those views, such as the type, owner and truck fields, containers, toggles and update buttons. Then no views outlive the list and memory is freed as expected.

Right now unbind() in this ViewHolder_ViewBinding checks whether the target field is null and throws IllegalStateException("Bindings already cleared.") if it is. Otherwise it sets the binding's own target to null. The ViewHolder itself is never touched. All its view fields stay populated, from typeTextView and bodyTypeContainer through the owner group (ownerToggleButton, ownerRGDispatcher* views, ownerUpdateDataButton) to the truck group (truckPlateNumberTextView down to truckUpdateDataButton). Anything that keeps the holder alive therefore keeps the whole view tree alive too.

My plan is to copy this.target into a local first and keep the same guard and message. Then I null each bound view field on that local, and only at the end clear this.target. Clearing the field first would lose the reference I need. Every field bound in the constructor must be covered here, so I should check that list against the bind code. A test should show that after unbind() all those holder fields are null. It should also confirm that a second unbind() still throws the "already cleared" exception.